The player event handler is out of step with the types around it. It still points at the old catalog row, key and content-type helpers, the old recent-entry type, a settings-screen selection helper, a container state class and an in-house transform-origin utility, and its callbacks are cast to plain Kotlin function types. As a result, the catalog builder list is built from the wrong list, and taps on recent items are routed through settings code. The handler should render the discovery sources and send recent-item clicks through the home screen's click handling, with no change to gesture, seek or scale behaviour.

This handler is a single `v5.c_2` implementation that switches on a case index. Several branches still use types that the rest of the code no longer shares. In the LazyColumn branch, rows are built from `uiState.items` using `ItemKeys`, `ChannelViewModel` and `CatalogItemRow`. The two callbacks in that branch are cast to `Function1`. Case 5 casts its argument to `ListingEntry` and passes it to `SettingsScreensKt.selectEntry`. Cases 14 and 15 read the packed size from `ContainerState.M`, and the scale animation sets its pivot through `OriginUtils.k`.

The cause is a set of renames and moves around this class. The catalog builder state now exposes its source list as `discovery`. The row content for it is `SourceListSection`, keys come from `KeyMapper`, and the content-type lambda is `K.H_2`. Recent entries are now `RecentItem`, and clicking one is home-screen behaviour handled by `HomeUi.handleItemClick`, not settings code. The callbacks passed in are `v5.c_2` instances, the same interface this class implements, so casting them to `Function1` would probably fail at runtime or call the wrong shape. I'll cast to `v5.c_2` in both places. Other files are being updated the same way; `KeyHandler`, for example, now calls `VideoPlayerView.goBack` with an `ErrorResult`.

For the transform origin, I'll call Compose's `TransformOriginKt.TransformOrigin(0.0F, 0.0F)` directly rather than keep a local wrapper. That keeps the pivot at the top-left, so the scale and translate math around it keeps its meaning. The layer still scales from the clamped ratio toward 1 as progress rises, and the translation still shrinks by `1 - progress`. For the size-bearing object in cases 14 and 15, I'll cast to `s0.F_2`, which is probably what actually arrives there, and keep reading `M >> 32` as the width.

The tap logic has to stay exactly as it is. In case 14, a tap whose x is below half the width runs the action from `first`; anything else runs the one from `third`. The comparison is strictly less-than, so a tap exactly at the midpoint goes to the second action. Case 15 divides x by the width and clamps the result to the range 0 to 1 before storing it in `ref.q` and invoking the callback. I'm only changing the casts in these cases, not the arithmetic. A zero width would still make the division degenerate, and I'm not touching that here.

Besides the imports, I need to check that `SourceListSection` takes its arguments in the same order `CatalogItemRow` did: items, ui state, two callbacks and a trailing int. I also need to check that `IndexedItemInvoker` still accepts a `KeyMapper`, and that `HomeUi.handleItemClick` takes a callback, the `ChannelListing`, a second callback and the entry in the order I pass them. The `Intrinsics.e` null checks stay in place.

Tests should pin down the following. The catalog builder column emits one item per element of `discovery`, with keys from the key mapper. Tapping a recent item reaches the home click handler with the right listing. Case 14 picks the first action only for taps left of the midpoint. Case 15 clamps taps beyond either edge to 0 and 1 and stores the fraction before invoking the callback. The scale animation uses a top-left origin.